The mod's main class refers to its own sibling classes (the config registrar, the armor thread manager, the perk debug, attribute and repair handlers, and the thread modify command) by fully qualified names. They live in the same package, so the names are just noise. Clean this up so the registration code is easier to read, without changing which handlers get registered or how.

In the constructor, DefaultThreadsConfig, ArmorThreadManager, ThreadPerkDebugHandler, ThreadAttributeHandler and ThreadRepairHandler are all written with a com.zenvivik prefix. So is ThreadModifyCommand inside onRegisterCommands. The class itself sits in com.zenvivik, which means those prefixes do nothing: same-package types resolve by their simple name. I'm dropping the prefix only where the target is in that same package. com.zenvivik.init.ModBlocks and com.zenvivik.client.AlterationTableFixHandler are in subpackages and would need imports. I'll leave them qualified rather than add imports in a pass that's meant to be about readability. The registration order stays the same. Registering the instance with this and registering the handlers as classes also stay as they are, so the comment about static versus instance subscribers still holds.

The one risk is a simple name that resolves to a different type. That could happen if the file has a single-type import of a class with the same simple name from another package; a wildcard import cannot clash, because same-package types take precedence over it. A compile would catch an ambiguity, but I still want to check the import block. Behaviour shouldn't change at all. The check is that the project builds and the same handlers and the command still register at startup. Related cleanups in the perk holder and mixin classes, which inline temporaries into direct returns, are equally behaviour-neutral.